The flag on RenderManager that tells the GL renderer to reload its graphics is called "active", and onSurfaceLost takes a boolean named "paused". Both names mislead. The flag has nothing to do with whether rendering is active, and the boolean is easily confused with the renderer's own paused state. Several other parameter and field names across the rendering code are also unclear. The names should say what the values mean, without changing behaviour.

Right now onSurfaceLost sets RenderManager.instance.active to true so the next onDrawFrame reloads graphics. onDrawFrame checks the flag after its early return on this.paused, stores gl, calls reloadGraphics and clears it. The surface-created path also clears it, so the first frame does not reload a second time. The name "active" reads as "rendering is running", which is nearly the opposite of "a reload is owed". I'm renaming the field to reloadPending and updating every read and write together: the declaration in RenderManager, the clear after loading, the set in onSurfaceLost, and the check and clear in onDrawFrame. The nearby comment "if marked as active" changes to match. onSurfaceLost's boolean "paused" sits next to the class's own this.paused, so I'm renaming it to release and passing it through to graphics.handleSurfaceLost unchanged. It probably means whether resources get released, but I still need to check what handleSurfaceLost does with it.

While I'm here I'm also renaming a few other unclear names. Quad.createQuadAt's first parameter is really a size, and "bitmap" there is a Texture. The others are the DebugProfiler window, the GlTextureLoader constructor argument, the CanvasGraphics bitmap parameters and ControlSprite's control2. None of these should change behaviour. I still need a project-wide search, including reflection and string uses, for any other reference to RenderManager.active. A test should pin down that losing the surface forces exactly one reload on the next unpaused frame and none after a fresh creation.